The Robolectric tests that drive a player into the DRM rights flow each carry their own hand-copied polling loops. These loops sleep, idle the main looper and recheck a condition until it holds or a retry cap runs out. The video player test has three of them: waiting for the rights page to be started, waiting for that page to finish, and waiting for a new dialog after resume. A shared waiting helper already exists in the extend-player test. These copies should use it, so the tests read clearly and any future change to the waiting behaviour happens in one place.

Right now, `VideoPlayerActivityTest` waits in three places with the same pattern. A loop runs up to 500 times, sleeps 10 ms, idles the main looper and checks a condition. The first loop pulls `getNextStartedActivityForResult()` into a `ShadowActivity.IntentForResult` until it is non-null. The second waits for `DrmRightsActivity` to report `isFinishing()`. The third waits for `ShadowDialog.getLatestDialog()` to differ from the dialog captured before `resume()`. `ExtendPlayerActivityTest` already has an `idleUntil(BooleanSupplier)` with the same body, but it is private. `LibraryFragmentTest` repeats the same loops and also rebuilds the protected-file bytes that `writeProtectedFile` already produces. So I make both helpers public and call them from the other tests.

The first loop needs care. It consumes the started intent as part of its condition, and `idleUntil` must not do that, because a consuming check would dequeue the intent and it would be gone once the wait is over. So the condition uses `peekNextStartedActivityForResult() != null`, and I call `getNextStartedActivityForResult().intent` only once the wait is over. I keep the plain `Intent` rather than the wrapper, because the later `receiveResult` call and the `DrmRightsActivity` builder only need the intent. After that, `ShadowActivity` is no longer referenced here, so its import goes. The finishing wait becomes a method reference, `page::isFinishing`. The dialog wait becomes a lambda comparing against `before`. `before` is already effectively final, so the lambda can capture it.

One edge case: if the condition never holds, the helper gives up quietly after its retries, just as the loops did. The failure then shows up as an NPE on `getNextStartedActivityForResult()` or a failed assertion, which is no worse than today. Sharing the helper does couple this test class to another test class in a different package. I could move the helper into a dedicated test utility, but exposing the existing one is the smallest step. It keeps a single definition, and both call sites only need a public static.

No production behaviour changes, so the existing assertions are what prove the refactor. The rights page must be a `DrmRightsActivity`, its result code must be `AcquireStatus.REJECTED.toInt()`, and the dialog shown after resume must be showing and be the one registered under id 4321002. If those still pass, the peek-then-get sequence and the shared waiting are equivalent to the old loops. In `LibraryFragmentTest`, the downloaded file should still byte-match what the server served, now taken from `writeProtectedFile`.